The database schema callback relies on project-local helper classes for simple jobs: turning an array into a list, closing a cursor while keeping the original error, and replacing or prefix-matching strings. These duplicate what the Kotlin standard library already provides, and the same duplication appears in other parts of the app, such as the insert adapter and the bar chart drawer. Maintaining our own copies means extra code to keep correct and behaviour that can drift from the standard one. The callback should use the standard library equivalents, with schema checks, temp-table creation and trigger cleanup behaving exactly as they do now.

Today the callback imports three in-house helpers. `Closeables.closeFinally` closes the cursor after the pragma query and after the trigger listing, on both the error and the success path. `Strings.replace` strips "TEMP" from the modification-log CREATE statement when the temp-table option is off. `Strings.startsWith` picks which triggers to drop by the "room_fts_content_sync_" prefix. `ArrayUtils.toList` builds the column and order lists for the expected `index_records_alarmId_firstSnooze` index. Each has a direct counterpart in the Kotlin standard library, which the project already uses elsewhere (`kotlin.jvm.functions` shows up in other files). Keeping our own versions adds code to maintain and leaves room for subtle differences.

I will move each call to the standard form: `AutoCloseableKt.closeFinally`, `StringsKt.replace`, `StringsKt.startsWith` and `ArraysKt.asList`. The Kotlin string functions take an `ignoreCase` flag that Java callers must pass explicitly, and I pass `false` in both places. That keeps both the TEMP removal and the trigger prefix test case-sensitive, which is probably what the old helpers did. It is worth checking their bodies to be sure, because a silent switch to case-insensitive matching could drop triggers we mean to keep. I am not going with a small shared wrapper over the standard library. It would just be another layer, and the other files being migrated in the same sweep call the standard classes directly, so this file should match them.

On the edge cases: `asList` gives a fixed-size view backed by the array, where `toList` may have made a copy. Both arrays here are fresh literals handed straight to `IndexSpec`, so nothing else can see or change them. The comparison depends only on element equality, so `expectedRecords.equals(foundRecords)` should behave as before. `StringsKt.replace` replaces every occurrence. In this CREATE string "TEMP" appears only once, and the lowercase "temp" never appears, so the result is still the same statement minus the keyword. The close-once structure does not change: the catch path closes with the error attached and rethrows, and the success path closes with a null cause.

One thing to check is that the cursor type passed to `closeFinally` actually implements `java.lang.AutoCloseable`. The Kotlin function is declared over that interface, while `Closeables` may have accepted a narrower or different type. The insert adapter's `closeFinally` in `room` is moving in the same sweep to hand its statement to the same Kotlin function. If the cursor is the same kind of statement, this should compile.

Beyond this file, other callers of `arrays.ArrayUtils`, `resources.Closeables` and `text.Strings` probably need the same treatment before those helpers can be removed. The bar chart drawer, for example, moves from its own `strings.Strings` to `StringsKt`. I will search the project for any remaining imports rather than assume they are all gone.

A test should open a fresh database and confirm three things. First, the records table with its two-column unique index passes validation. Second, with the temp-table option off, `room_table_modification_log` is created as an ordinary table. Third, only triggers starting exactly with "room_fts_content_sync_" are dropped, and a trigger with the same prefix in different case survives. It should also force a failure during the pragma query to check that the cursor is closed once and the original exception is the one rethrown.